The theme dialog decides whether to clear the theme icon's background and recolour the title text by comparing the SDK level against a bare number. Readers must know what 11 means. It should name the Honeycomb release instead, with behaviour unchanged, matching the cleanup of magic values in other dialogs.

In ThemeSetDialog, two blocks check android.os.Build.VERSION.SDK_INT >= 11. The first clears the background of imageView_ThemeIcon. The second sets textView_dialog_title to 0xFF31B6E7. The comment only says "Honeycomb+", so the literal 11 carries the meaning on its own. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so devices on API 10 and below still skip both blocks, and 11 and up still run them. I'm keeping >= rather than switching to > so the boundary stays exactly where it is.

Writing the short Build form needs an import of android.os.Build in this file. I still need to check whether one already exists. If it doesn't, I'll add it rather than spell out the full package again. The same cleanup is going into the other dialogs, such as ListView.INVALID_POSITION and DefaultInterval/DefaultDuration. A test would pin down that on API 10 the icon background and title colour are left alone, and that on API 11 both are changed.